When a playing video goes into picture-in-picture, for example when the user presses Home, the small window still shows the whole player screen: the overlay controls, the video's details and the Up Next list, all squeezed into a tiny frame. In picture-in-picture only the video should be visible. The picture-in-picture play/pause buttons must keep working while the player is shown, whichever way it is laid out. Returning to the full-size app should bring the normal player screen back with its controls and details.

Today AppRoot, while `isPlayerVisible` is true, keeps a remembered `fullscreen` state and a DisposableEffect (MultiLambda kind 4) that turns the activity to landscape with hidden system bars. It then chooses between the fullscreen layout, which is just the video with the control that leaves it, and the regular player screen. Nothing in AppRoot knows whether the activity is in picture-in-picture, so after auto-enter the regular screen keeps rendering inside the PiP window. The play/pause receiver and the updater that pushes PiP actions to the activity live inside PlayerScreenKt, so they only exist while that screen is composed.

I will add a remembered `pictureInPicture` state, starting false, next to `fullscreen`. A second DisposableEffect keyed on the activity (MultiLambda kind 5) registers a listener on the `d.q_2` owner that writes the PiP mode into that state and unregisters it on dispose. The context from the composition local is needed for the fullscreen effect anyway, so I read it once and derive the activity as `context instanceof d.q_2`, or null. With a null owner nothing is registered and the state stays false, so the app behaves as it does now. A picture-in-picture branch then goes ahead of the fullscreen check and renders the AndroidView player (PlayerViewLambda 0 and 3) filling the box, the same way the fullscreen branch does but without the leave control. PiP wins over fullscreen. The `fullscreen` state is untouched, so leaving PiP returns to whichever layout was active before.

Because the PiP branch no longer composes PlayerScreenKt, the receiver effect (ListLambda kind 3, keyed on the view model) and the `PipActionsUpdater` launched effect, keyed on the current video and playing state, cannot stay there. They would be torn down exactly when the PiP buttons are needed, and the fullscreen branch already lacks them. I will move both into AppRoot's player block, above all branches, so they live as long as the player is visible. The same `VIDEO_PLAY` and `VIDEO_PAUSE` action strings are built from the package name, and the receiver still pauses on its first action and plays on its second. PlayerScreenKt drops its copies and the sentence about PiP in its doc comment. MultiLambda kind 5 needs the listener and cleanup types it now refers to, `PipSupportListener` and `CleanupAction`.

I considered having PlayerScreenKt itself hide the overlay and details in PiP. But that leaves fullscreen without PiP actions and spreads one layout decision over two places. AppRoot already picks the player's layout, so PiP belongs there as one more branch.

The test should drive the real flow. Start in video mode, play a video and press Home. The screen should then contain AndroidView but neither "Fullscreen" nor "Up Next". The pause and play broadcasts should still toggle `player.isPlaying()`, which proves the receiver survived the layout switch. Reopening the app should show "Up Next" and the "Fullscreen" control again.